Robolectric tests that open the image gallery are flaky when run in sequence. If an earlier test opened the gallery shortly before, PictureSelector's double-tap guard treats the next test's tap as a repeat and drops it. Each test should start with that guard cleared, as it already does for ButterKnife's debouncer.

The program start helper resets ButterKnife's static `DebouncingOnClickListener.enabled` before calling `ExampleApp.start`. That reset exists because a re-enable queued by an earlier test disappears along with that test's looper. PictureSelector's `DoubleUtils` has the same kind of static state. It keeps a `lastClickTime`, and a tap that arrives within about 800 ms of the previous one is ignored. Robolectric reuses the JVM across tests, so a gallery opened at the end of one test can make the first gallery tap in the next test do nothing, depending on timing.

The fix that matches the existing pattern is to set `lastClickTime` back to 0 through `ReflectionHelpers.setStaticField` in the same place, before the app starts. Faking the clock or adding waits in the tests is the alternative, and both are fragile. The field type has to match, so I pass `0L`. I should also confirm the field name in the library version in use. A test should open the gallery in two tests run back to back and check that the second one opens.